The picker's selection callback is an interface called `e` with a single method `a`. PickerView also has overloaded `a(...)` shortcuts for setting items, the current index and the listener. Callers such as the age and month dialogs are hard to read because of these names. The callback and those calls should have descriptive names so the code says what it does.

Right now PickerView keeps a listener of type `kankan.wheel.widget.e`, and `notifySelectedItem` calls `listener.a(...)` with the centred string. PickerView also has three `a(...)` overloads that do nothing but forward to `setItems`, `setCurrentIndex` and `setOnSelectListener`. AgePickerDialog and FirstPickerChangeListener call those overloads, so `picker.a(0)` and `picker.a(list)` look almost the same even though they do different things. I'll introduce a named interface in the widget package with a method `onSelect(String)`. I'll make every implementer use it, including this age listener and both month-dialog listeners.

I could keep the `a` overloads as aliases, but the descriptive setters already exist. Deleting the aliases makes callers use those setters, which reads better. Every caller of `a(...)` and every `implements e` has to change with it. Others beyond these probably remain and need a search. Behaviour should stay identical. A test should check that scrolling to rest stores the centred string in `selectedAge`.